In RsaSignatureManager, two Android API calls take bare integer literals where named constants exist. One is the calendar field used to set the certificate's end date, the other is the Base64 flag used when encoding a signature. The numbers hide what is meant and are easy to misread or get wrong. The code should state its intent plainly, and its behaviour should not change.

When the key pair is generated, `endDate.add(1, 999)` is meant to push the certificate end date 999 years out. The comment says so, but the first argument is just the number 1, and a reader has to know that this is the value of `Calendar.YEAR`. In the same way, the signing path calls `Base64.encodeToString(signature.sign(), 2)`. The 2 is the no-wrap flag, so the signature comes out as a single line with no line breaks. Neither literal is wrong. Each one is opaque, and a typo would slip through without anyone noticing.

I'm replacing them with `Calendar.YEAR` and `Base64.NO_WRAP`. Both constants resolve to the same integers, so the generated certificate dates and the encoded signature strings stay byte-identical. Nothing else has to change. A test could sign a known input and check that the Base64 output has no newline characters. It could also confirm that the spec's end date is about 999 years after the start date.